AdapterFactory still expects the project's own DependencyProvider for kind 0, while the other factories are moving to the standard javax.inject.Provider. Kind 0 should accept a javax.inject.Provider and produce a MatchRepository rather than a MatchStatsRepository, so bindings wire up consistently across factories.

Right now, for kind 0, `get` casts `dependency` to `inject.DependencyProvider`, calls `get()`, casts the value to `StatsRepository` and wraps it in a `MatchStatsRepository`. Any other kind casts `dependency` to `AuthModule` and calls `getClass()`. The sibling factories (InteractorFactory, UtilsFactory, ViewModelFactory, ServiceFactory and others) are switching to `javax.inject.Provider` together. Because `dependency` is an untyped object, the compiler won't catch a mismatch. If one factory kept the old type, a caller that now passes a `javax.inject.Provider` would hit a ClassCastException at runtime. So I'm changing the import, the cast and the class comment here too, rather than bridging the two provider types with an adapter.

Kind 0 should construct `MatchRepository` from the same `StatsRepository` value. I need to confirm which `MatchRepository` this resolves to and that it has a constructor taking a `StatsRepository`. The `Provider` is used raw, so the `StatsRepository` cast stays. The default path is untouched. I should also check the callers that build AdapterFactory so they hand over a `javax.inject.Provider`. A test should pin down that kind 0, given a Provider yielding a `StatsRepository`, returns a `MatchRepository`, and that another kind with an `AuthModule` behaves as before.